The west–east tunnel generation sweeps far more cells than it ever changes. Every world-generation call wastes work on cells the carving condition rejects. It should loop only as much as needed, and the carved and decorated blocks must stay exactly the same.

Right now the procedure starts CoordsY and CoordsZ at -2 and runs index0 through 125 steps, a full 5×5×5 sweep. The guard then throws most cells away. It requires CoordsZ and CoordsY to differ from ±2, a squared distance of at most 25, and y + CoordsY above 0. The comment says only the inner cells, layers y -1 and 0, are ever touched. So the outer shell of the sweep is pure overhead. I cap the loop at 64 steps instead. I keep the guard as it is, duplicated comparisons included, so the set of accepted cells cannot shift.

The risk is in how CoordsX, CoordsY and CoordsZ advance and wrap. That happens further down the loop body. I still need to check that 64 steps in that order still reach every cell the guard accepts. If they do not, the wrap bounds have to change too. A test should generate the tunnel at a fixed origin and compare the exact carved and decorated block positions against the current output. It should also cover an origin near height 0, where the y + CoordsY > 0 check cuts cells off.